In the My Offers list, any offer whose status matches none of the earlier cases is labelled "Offer Withdrawn" but still shows the accept and reject buttons. A sent offer is therefore mislabelled, and a genuinely withdrawn one can still be acted on. Sent offers should read "Offer Sent" and keep both buttons. Anything else should read "Offer Withdrawn" with no buttons and the rejected marker shown. Separately, when an offer row is acted on, the company id is sent where the country code belongs. The real country code should be sent instead.

In onBindViewHolder the status chain ends in a catch-all branch. It hides reject_img, shows accept_img and makes the accept and reject buttons visible, yet sets the text to " Offer Withdrawn". That branch is really being reached by offers that are still open, so it mixes two states. I want an explicit branch for getStatus() equal to "offer_sent" that keeps today's visibility and reads " Offer Sent". The remaining fallback becomes a true withdrawn state: it shows reject_img, hides accept_img and hides both buttons. I could add a separate "withdrawn" literal instead, but I can't be sure what status strings the backend returns. Keeping a fallback means unknown values end up non-actionable rather than open.

The country bug sits in the two click handlers that copy row fields before the request goes out. country_id is filled from getCompany_id() and sent in the country position of the request, which is clearly a copy slip next to country_code_id2 coming from getcountry_code_iso2(). The model already exposes getCountry_code(), so both handlers should read from it. OfferLetterAdapter has the identical pair of handlers, and it needs the same correction so the two lists send consistent data.

A test should bind rows with status "offer_sent" and with some other status. It should assert the label text and the visibility of accept, reject, accept_img and reject_img in each case, and confirm the expired row is unchanged. It should also check that tapping accept or reject sends the model's country code, not its company id.